On the material edit screen, a signed-in user can long-press one of their own comments and choose 删除. The request goes through, but the comment tab keeps its old count, so it still reads 评论(1) after the only comment has been deleted. The count should fall as soon as a comment is deleted, so the tab matches what the list and the server actually hold. This needs a regression test that deletes a user's own comment through the UI and checks that the server no longer has it.

After a successful remove request, CommentActionAdapter drops a child comment from its parent's vChildComment. It then posts a CommentFavorEvent. For a child deletion that event carries the child with 1. For a top-level deletion it carries the parent comment with 0. That is a favor (like) event reused for deletion, and its payload changes meaning with the comment's position. Whatever keeps the 评论(n) tab label probably does not treat it as a removal, which would explain why the count never moves.

Rather than teach every CommentFavorEvent subscriber to tell likes from deletions, I'll post the dedicated EBCommentDetailChildComment event instead. It will carry the adapter's hashCode, true, the deleted comment itself, and type 1 for "removed". Sending the actual deleted comment in both cases removes the child/parent asymmetry. I still need to confirm two things: that the holder of the comment count subscribes to EBCommentDetailChildComment and lowers the count on type 1, and that other lists drop the entry. I also need to check whether any CommentFavorEvent subscriber relied on deletions arriving that way, since it stops hearing about them.

Keeping the adapter hashCode as the sender id matters. The list that performed the delete has already updated itself locally, and it should be able to ignore its own event. A top-level comment with no children and a child reply both now report a single removed comment, so the count should drop by exactly one either way.

For the test in MaterialEditFragmentTest, I'll copy the m-img-1 material as m-cmt-1 and give it a moment with iCommentNum 1. I'll attach one comment from user 10003 reading 删掉这条, sign in as that user, and open the screen. The test then waits for the comment text and checks that 评论(1) is shown. Next it walks up from the text view to the first long-clickable ancestor, long-presses it, and clicks 删除 in the latest ShadowDialog. It then waits for the plain 评论 label and asserts the comment's lComId is gone from momentComments. The finally block clears the login and removes the material.